After a pass is bought from the purchase screen, the app has no way to take the customer to the give-away that came with the purchase, or to the rewards the purchase unlocked. The purchase flow now gets a result that carries these details. Both screens need to be reachable from anywhere in the flow. Each one should receive the product that was bought, the add-on bought with it, whether Maxis TV can be redeemed, and the line's rate plan. Without this, customers finish a purchase but never see what it earned them.

The navigation helper builds global actions as plain functions that pass key/value pairs to action(...). The existing entries include actionGlobalFnfAddFragment, actionGlobalRewardsFilterFragment and actionGlobalRoamingCountryFragment. There is nothing yet for a give-away screen or for a rewards-unlocked screen. The purchase view model is gaining real purchase handling. It learns about a token through onTokenReady and, once a voucher is picked or there is none to pick, goes to confirmPurchase. It therefore needs destinations to send the customer to after a successful order. The detail it gets back is probably a ProductMelveVioDetailResponse, which has a nested GiveAway type.

I am adding two entries, kept in alphabetical order like the rest: actionGlobalGiveAwayFragment between the Fnf and Home entries, and actionGlobalRewardsUnlockedFragment after the rewards filter. They take the same five arguments. The first is the payload: the GiveAway for one screen and the whole response for the other. The other four are productTitle, upsellProductTitle, showRedeemViuTv and ratePlanId. That lets both screens render the same context. I am using the existing action(...) helper rather than a separate args class, because every other entry works that way. The two titles and the payload are nullable, since a purchase may have no add-on and no give-away. The flag and the rate plan id are non-null primitives.

Other pieces need to agree with these. The action ids R.id.actionGlobalGiveAwayFragment and R.id.actionGlobalRewardsUnlockedFragment must exist in the nav graph. The receiving fragments must read exactly these keys, and the GiveAway and response types must be Parcelable or Serializable to go into a bundle. All of this still needs a check. A test should build each direction and assert that the action id and all five bundle keys are present and hold the values passed in. It should also check that nulls come through as nulls, so that "productTitle" and "upsellProductTitle" are not mistyped on the receiving side.